The WebSocket viewer test builds its transaction frame in isolation. It passes a throwaway navigator that accepts every selection and then feeds the transaction in by hand, so it never checks the frame a user actually gets when they select a WebSocket transaction in a session window. Its ordering check also uses raw index comparison, which would pass if one message were missing, since -1 is less than any index. The test should open a real session window, select the transaction there, and check the frame that the window shows. The ordering check should fail if either message is absent.

Today the test makes a `TransactionViewFrame` directly, passing an anonymous `Navigable` whose `select(ModelNode)` always returns true and whose `select(ModelNodeHit)` does nothing. It then calls `frame.update(t)` and checks the tab titles and the WebSocket tab content. That shows the frame can render the transaction. It does not show that a session window creates and shows that frame when the transaction is selected. The stub navigator also means the frame is never wired to a real session. The earlier assertion, `shown.indexOf("hello server") < shown.indexOf("hello <client>")`, is weaker than it looks. If "hello server" is missing, its index is -1 and the check still passes.

I'll annotate the class with `@ExtendWith(GuiFixture.class)`, the way the sibling frame and diff tests are being moved over. Inside the EDT block I'll build a `Session`, add the transaction, and open it through `GuiFixture.frame.openSession(session, null)`. Then I call `select(new ModelNode[]{t})` on the resulting `SessionFrame` and cast `getCurrentViewPanel()` to `TransactionViewFrame`. Constructing the frame with a better stub would keep skipping the window's own selection-to-panel logic, and that logic is what the test should cover.

For ordering, I'll use a dotall regex, `(?s).*hello server.*hello <client>.*`. It needs both strings present and in order, and the `(?s)` flag handles text that spans lines. The rest of the test stays as it is. The WebSocket tab should still be the fourth title (index 3), and its content should mention "Text" and "hello <client>". The `ModelNodeHit` and `Navigable` imports are no longer used, and `Session`, `SessionFrame` and `GuiFixture` imports are needed. One thing to check: `GuiFixture.frame` probably needs the extension to have run first, so the annotation is required.